When the quick-task server answers with an error status and no response body, the phone client fails with a null-stream crash while reading the response. It should treat the missing body as empty, so the error surfaces as a normal failed request rather than an unexpected exception.

In readJsonResponse I pick getErrorStream when the response code is 400 or higher, and getInputStream otherwise. HttpURLConnection returns null from getErrorStream when the server sends an error with no body. That null goes straight into the InputStreamReader constructor, which throws a NullPointerException. The real HTTP status never reaches the caller. The simplest fix is to replace a null stream with an empty ByteArrayInputStream. The reader, the StringBuilder loop and everything after them then run unchanged on an empty body. I prefer this to adding a separate null branch, because that would duplicate the error-handling path.

I still need to check what the rest of the method does with an empty body. If it parses straight into a JSONObject, an empty string throws a JSONException. Whether that is acceptable, or whether the response code should be reported instead, needs a look. A test should return a 4xx or 5xx status with no body and assert that the client raises a controlled error, not an NPE.